In NativeContent, the KDoc comment about the default aspect ratio of 16/9 sits above `iconSize`, so it documents the wrong property. The destroy error handler also names its caught throwable `i`, which reads poorly. This is cleanup only, with no change in behaviour.

Among the private fields of NativeContent, the KDoc block "The default aspect ratio 1.7777778 is 16/9." comes right before `iconSize = 120`. Tools and readers attach KDoc to the declaration that follows it, so the icon size currently shows the aspect-ratio note and `aspectRatio` has none. I move `iconSize` above the comment so the note lands on `aspectRatio = 1.7777778f`. Both default values stay as they are.

In the block that calls `destroy()`, the catch names the throwable `i`. That name is unclear and hints at an index or int. I rename it to `e`, the usual name, in both the parameter and the `agent.logError` message. The logged text is the same as before, and the method still returns null after the catch, as the comment there says. Neither edit changes runtime behaviour, so no new test is needed. Existing tests should pass without changes.